In the shop item dialog, two things go wrong. Saving an item can leave the caller waiting forever: when the amount row is missing, or when the server refuses the count update, the completion callback never fires, so whatever waits on it (closing the dialog, refreshing the list) never happens. Also, offer searches break for item names that contain characters like "&", "#" or spaces. Saving should always report completion, and such names should search correctly.

Right now saveShopItem only calls cb.onShopItemUpdated() inside the success handler of RequestManager.setListCount. If topOptionsViewHolder is null, nothing happens at all. If the request fails, the SimpleNetCallback default onFailure swallows it. The comment even says so. Callers probably treat the callback as "done, you can move on", so silence strands them. I'll override onFailure to call cb too, and add an else branch that calls cb at once when there is no options row. I'll also rewrite the comment so it matches: cb runs once the server has answered, saved or not. I'm not adding a separate failure signal to UpdateShopItemCallback. That would mean touching every implementer, and callers only need to know the save attempt is over. Whether any of them should react differently to a failed save is worth a look later.

Separately, when there is no keyword id, the offer search URL is built by concatenating typeShopListItem.name raw into "?filter.query=". A name containing "&" splits the query, "#" truncates it, and spaces and non-ASCII characters are left unescaped. Wrapping it in Uri.encode fixes that. It needs the android.net.Uri import.

Tests should check that cb fires exactly once on success, on failure, and with a null options row. They should also check that a name like "salt & pepper" reaches the server as one query value.